On the apply-return screen, a product row that scrolls away and comes back showing a different product still checks typed quantities against the product it showed before. Input should be checked only by the product the row shows now, so quantities are accepted or trimmed correctly.

The apply-return list recycles row views. The quantity inputs, such as the small-unit field et_small_spec_small_unit, probably get a text watcher on every bind, and each watcher captures that bind's product. When a holder is rebound, the old watcher is probably never removed. Typing then runs the checks of both the stale product and the new one, and whichever runs last decides the text. I want exactly one listener per field, tied to whatever the holder currently shows. I could remove the previous watcher on each bind, or create the watcher once in the view holder and have it read the item that was last bound. The second is simpler and cannot stack. I also need to check that the text set during bind does not itself trigger validation.

The test confirms order 202405080101 with items 1 and 2 selected. It takes the holder for list row 2, the water, and rebinds it to position 3, the rice. Typing "3.25" must then show "3.2", which is probably the rice's own rule. If the water's rule leaked into the field, the field would show something other than "3.2".